The job publish/edit fragment launches many pickers and editors: department, job title, region, location, labels, description, email, language and industry. It passes their extras as raw string keys and logs clicks with a bare "c" type. A typo in any of these keys fails silently, because the receiving screen just sees no data. The keys are also hard to find across the project. I want every sender to use the same shared, named keys that the receiving screens read, and the same for the log type and the status-view height. Runtime behaviour should not change.

Right now this fragment builds each Intent with string literals: "resource_data", "select_data", "flag_maxselect", "title_data", "show_view", "selected_data", "max_selected_count", "extra_district", "extra_city", "extra_address", "flag_content", "min_input", "max_input", "input_hint" and "emails". It calls TLogManager.addLogRequest with a literal "c", and it calls marginStatusView(0, -1, 0, 0) when showing the loading dialog. Each receiving activity has to read exactly the same spelling. Nothing in the compiler ties the two sides together, so a mistyped key shows up only as an empty picker at runtime.

The fix is to point every key at one named definition. The extras used by the generic choice screens (JobPositionDataActivity, DepartmentMyActivity, LDActivity, JobDecActivity, LgActivity, IndustryChoiceActivity) are shared by several screens, so they belong in ChoiceConstant. Keys that only one activity understands I take from that activity itself: ThreeLevelSelectorActivity.SELECTED_DATA and MAX_SELECTED_COUNT, LocationSelectPointActivity.EXTRA_DISTRICT, EXTRA_CITY and EXTRA_ADDRESS, and AddEmailActivity.EXTRA_EMAILS. That keeps the key next to the code that reads it. I could have put every key in one giant constants class, but the receiver-owned constants make ownership clearer. The log type goes to LPInfo.TLOG_C. The -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, which is -1 in Android, so the call keeps the same value and now says what it means. This needs the FrameLayout, LPInfo and ChoiceConstant imports.

The main risk is that a named constant holds a different string from the literal it replaces. Then a sender and a receiver that still uses the literal would silently disagree. I need to check each constant's value against the old literal. I also need to check that the receiving activities read the same constants, not their own copies. The description editor keys are ChoiceConstant._MIN_INPUT and _MAX_INPUT. The leading underscore is unclear to me, so I will confirm those two carry "min_input" and "max_input". The numeric arguments stay as they are: 3, 16, 5, 30, 10000 and jobForm.dqMaxLimit. The order of the extras and the condition that adds the district only when city differs from district also stay as they are.

The same cleanup is needed in the other job fragment. There, "empty_msg" needs a constant, and the single-selection "flag_type" value 4097 maps to ChoiceConstant.TYPE_SINGLE. JobKindFragment uses the same log type and the same status-view margin, and SearchResultFragment uses the same log type. They also pass bare load-more numbers to PullRefreshRecyclerView, which should become that class's named types and styles. Other senders of these extras elsewhere in the project probably need the same treatment. That is a search for the old literals, so none are left pointing at a key that might drift.

This is meant to be a pure refactor, so the click-log IDs such as "C000010154" and "C000010155" stay literal. They are event identifiers rather than shared keys, and wrapping each in a constant would add noise without catching any mismatch.

A test should assert that each constant equals its old literal. Those are "resource_data", "select_data", "flag_maxselect", "title_data", "show_view", "selected_data", "max_selected_count", "extra_city", "extra_district", "extra_address", "emails", "flag_content", "min_input", "max_input", "input_hint", "c" and MATCH_PARENT == -1. An instrumentation or Robolectric check on a couple of launch paths, such as choiceIndustry and inputDesc, should confirm that the started Intent carries those keys with the expected values, and that the target activity reads them back.